The study room list adapter's view holders carry @BindView annotations with no view ID. Because of this, the header's title bar, entry points and subtitle, and each room row's name, teacher avatar and name, empty-seat count, student list and student count are never resolved to their layout views. They should bind to the right views so the room list screen can fill in and show its content.

In StudyRoomListAdapter, HeaderViewHolder and RoomViewHolder declare their fields with a bare @BindView. An ID-less annotation gives ButterKnife nothing to look up. The fields are probably left null, or the module fails annotation processing, so any code that touches titleBar, subTitle, roomName, teacherAvatar and the rest cannot work. The same empty-annotation pattern shows up across related classes in the module, such as the TeacherVH holder, the room list activity and the co-study room activity. This looks like one sweep fixing all of them.

For each field I supply the R.id that matches its layout view: room_list_toolbar, study_history_entry, convention_entry, rank_entry, room_list_header_subtitle and quickly_study_entry for the header. For the room row I use room_name, room_teacher_avatar, room_teacher_name, room_empty_seat_num, room_student_list_wrapper and room_study_student_num. I use R rather than R2 to stay consistent with the rest of the module, where VideoFragment is also moving off R2. I still need to confirm that each ID exists in the inflated header and item layouts, and that this module's build handles R.id constants in annotations. A test should inflate both holders and assert that every bound field is non-null and has the expected type.